After a user binds a withdrawal account in the wallet flow, the confirmation dialog that appears does not take them anywhere: tapping it leaves them on the bind screen. After a successful withdrawal, the app also just returns to the wallet with the new balance and shows no confirmation. Tapping the bind confirmation should close the bind screen, and a finished withdrawal should open a dedicated success screen, so users can tell both steps actually completed.

The wallet flow test already binds an account, waits for the wallet button to read "提现", checks that the stored bank_code is "model@example.com", and checks that the settings screen shows that address. What it does not cover is the dialog shown after binding. Tapping that dialog's root view, rl_rootview, should dismiss it and finish the bind activity, so the user lands back on the flow that sent them to bind. The withdrawal currently ends with the balance dropping from 800 to 500, with nothing confirming the payout. I want a separate success activity launched once the withdrawal request succeeds. A toast or inline message would be simpler, but the flow already uses screens and dialogs for each step, so a dedicated screen fits better.

In the test I click the latest dialog's rl_rootview and assert that bind.isFinishing() is true. After the balance reads "500.00", I assert that Host.next() is the new success activity. Checking that only after the balance update confirms the screen has opened by the time the withdrawal has gone through. The dialog's click handler, the withdraw activity's success path, and the new activity's manifest entry still need a look.